When the pregnancy test list is filled from local sub-pregnancy records, tapping a row opens the wrong record or none at all. That happens because the click handler never sees the rows that were built locally. Tapping an item should open the record actually shown in that row, whether the list was loaded locally or by the background task.

Right now loadSubPregnancyLocal declares its own local variable named data and fills it with one HashMap per SubPregnancyEntity. That local shadows the field data. The field's comment says onItemClick reads data first and falls back to mEntities, and that only PregnancyTestListDataTask sets it. So after a local load the field keeps whatever it held before: null, or stale rows from an earlier task run. The click handler then resolves the position against the wrong list. The cleanest fix is to assign the field instead of declaring a new local, so both loading paths feed the same source that onItemClick already uses. I would rather not add a second fallback inside onItemClick, since it already has one.

I'll update the field comment to name both setters. I still need to check whether the adapter is built from the same list, and whether PullToRefreshListView's header shifts the position, so the indexes line up. A test should load local entities, tap a row, and assert that the opened id matches that entity. It should also cover a local load that follows a task load and confirm the stale rows are replaced.